Records captured while the phone has no network stay in the local database and never reach the server, even after connectivity comes back. When the network returns, the app should upload those unsynced sleep tracking, power nap and retraining records automatically, so users' data isn't silently lost.

Right now NetworkChangeListener matches ConnectivityManager.CONNECTIVITY_ACTION in its switch but does nothing there; the case just falls through. The receiver is probably also never registered, so it wouldn't fire anyway. The upload path already exists in DataSyncService.startSyncData, which is a no-op without a network. So the fix is to call startSyncData(context) on a connectivity change and break. Calling it on every change, even a disconnect, is fine because of that guard.

Connectivity broadcasts only reach receivers registered at run time, so a manifest entry won't do. I'll register the receiver from ThimApplication.onCreate with an IntentFilter for CONNECTIVITY_ACTION, after the database helper is initialized. The test should save records while the active network is null, confirm they're stored locally and absent from the server, restore the network, send the broadcast, run the started DataSyncService, and check that all three records reach the server.